The unlock reward listener computes carousel positions through the catch-all `ShortcutUtils` helper, which is being broken up across the project. Index wrapping for the looping banner should sit with the banner code instead. The listener's behaviour when it removes an unlocked item from the carousel must stay exactly as it is: the same wrapped positions and the same choice of the next page.

In `UnlockRewardListener`, removing an unlocked item takes three calls to `ShortcutUtils.wrapIndex`. One maps the carousel's `currentItem` to a real position using `realCount` and `isLooping`. The other two wrap `oldDataIndex` against `items.size + 1`, the count before removal, so the listener can tell whether the removed page was the current one, before it, or after it. The banner adapter elsewhere is also moving off `ShortcutUtils` to a `wrapIndex` in the banner package. So the simplest move is to import `controlcenter.banner.wrapIndex` here and call it with the same arguments, rather than copy the wrapping logic locally or keep the old utility alive just for this class. The arguments and the branch logic stay untouched.

What I need to confirm is that the banner `wrapIndex` has the same signature (position, count, looping) and the same semantics as the old one. That covers padded positions when looping and passthrough when not. If they differ, the comparison that picks the new page after a deletion will shift. A test should pin down the example from the comment: with 3 items and the last page (2) removed, `newIndex` becomes 1. It should also cover deleting a page before and after the current one, in both looping and non-looping modes.